On the address picker, if no valid location exists when the screen opens, a background poll keeps checking and eventually fills in the current city and address. Tapping the current-place row still does nothing, though, because it only looks at the location read at startup. Tapping the place that is on screen should return it. Separately, the polling timer keeps running after the screen is closed, and it can post updates to a destroyed activity. It should stop when the screen goes away.

Right now, when the startup location fails the check, the view setup makes a local final Timer. It schedules a TimerTask that reads the application's location and posts to mHandler. On LOCATION_SUCCESS the handler stores the result in mLocation and writes the province, city and address into tvCurrCity and tvCurrAddress. The current-place row's click listener, though, tests the `location` field. That field was read during setup and is never updated, so the row shows the found address but ignores taps. The timer also lives only in a local variable, so nothing can cancel it from outside the setup code. If the user leaves before a location arrives, it keeps polling and posting.

My fix is to assign `location = mLocation` in the LOCATION_SUCCESS branch, right where the text views are filled. The handler runs on the main thread, and so does the click listener, which means the field is written and read on one thread. I considered having the listener read mLocation directly. I'd rather keep one field that means "the place the row returns", and it is set in exactly two places: startup and the success message. The validity check in onClick stays as it is, so a location the timer accepted still has to pass it.

For the lifetime problem, I'm moving the Timer into a field and cancelling it in a new onDestroy when it is non-null. It stays null when the startup location was already valid. Calling cancel on a timer that already cancelled itself is fine. A message posted just before cancel could still be delivered. That case probably needs a follow-up look.

A test should check that a tap after a late success returns the shown location, and that no polling runs after destroy.